The "open in Kakao Navi" action in the camp navigation dialog hands the route to `c.j.c.b_2.c(...)`, an entry point whose name says nothing about what it does. Launching navigation should go through the Kakao Navi SDK's own documented navigation call so the code is readable and maintainable, with the user-visible behaviour unchanged.

Right now, when the user picks Kakao Navi in this listener, I build a destination, set `options.returnUri = null`, wrap both in a route via `app.route.Route.builder(destination)`, and then pass the built route and the activity to `c.j.c.b_2.c`. That call is the only unclear link in the chain. Nobody reading it can tell it starts navigation, and it ties us to a name that means nothing. The SDK exposes `KakaoNaviService.getInstance().navigate(activity, params)`. I'll import `KakaoNaviService` and call it with the same activity and the same built route, so the destination, the options and the null return URI stay as they are.

The same opaque call shows up in `CampNavigationListener` and `NavigationOptionListener`, and the Kakao Link share code in `CampActivity` has the same kind of unclear names. I'll change those together so no call site keeps using the old entry point. Other code that might still reference it needs a search. A test should confirm that choosing Kakao Navi still passes the same destination and options through `navigate`.